The popup dialogs, including the non-cancelable delete confirmation, are written against the popup library's old API. They configure themselves through opaque single-letter calls like l, f, i, h, d and e, override methods named a, b, h and j, and even their doc comments refer to those letters. That is hard to read and review, and it blocks moving to the current library, which uses descriptive names. Port the delete confirmation, with its two constructors, to the current API. Behaviour must stay the same: fade on, no blur, a 30% black overlay, no back-press or outside-touch dismissal, and scale in and out.

Both constructors of Delete2Popup call super(context), look up the message and button TextViews with b(id), and then run the same settings: l(true), f(false), i(false), h(false), d with the #4c000000 overlay, and e(false). The class overrides a() to inflate dialog_delete2, b(View) to run ViewHelper.bind, and h() and j() to return b(false) and b(true) as the dismiss and show animations. The class doc even explains the non-cancelable behaviour in terms of "i, h and e". I can't say what each letter does just by reading it, and the current library doesn't use those names. So the file needs to be ported as a whole, along with the other popups.

Here is how I map the names. l becomes setPopupFadeEnable, f becomes setBlurBackgroundEnable, i becomes setBackPressEnable and d becomes setBackgroundColor. Both h and e control outside dismissal, so each becomes setOutSideDismiss. In this file both take false, so calling setOutSideDismiss(false) twice is harmless. I keep the call order close to the original so anyone can check it against the old list, and I keep the two constructors' lists identical. The lookups move from b(id) to findViewById, the bind hook moves to onViewCreated, and the layout inflation moves to onCreateContentView with createPopupById.

The main risk is construction order. The old code relied on the base constructor having already inflated the layout from a(), so the b(id) lookups straight after super(context) found real views. I shouldn't assume the new base class does the same. I call setContentView(onCreateContentView()) first in each constructor, before bindDialog or bindTexts. Otherwise findViewById would probably return null and setText would crash. onCreateContentView loses its @Override. That is probably because the new base no longer requires subclasses to supply the content view this way. I keep it as a plain public method and call it myself. Whether onViewCreated, and so ViewHelper.bind, still fires after setContentView in the new library still needs a look.

For the animations, I could look for a direct replacement for the old b(boolean) helpers. The scale-from-center meaning is easier to state with AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER), using toShow() for onCreateShowAnimation and toDismiss() for onCreateDismissAnimation. I expect this to match the old look, but I should confirm it on a device rather than assume the curves are identical. I also rewrite the class doc so it talks about back press and outside dismissal instead of letters.

The same port has to happen in ConfirmPopup, MessagePopup and LabPopup, and probably in any other BasePopupWindow subclass. The library dependency version must be bumped in the build file so the named API resolves. ConfirmPopup's comment about views being inflated by the base constructor also needs rewording, because the content view is now set explicitly.

A test should pin down the following. Both constructors produce a popup whose content text is the given message, and whose positive label is the given text in the second constructor. Neither back press nor an outside touch dismisses it. The overlay colour is #4c000000. Tapping positive and negative reaches the Delete2Callback set through setListener. The show and dismiss animations are non-null. Constructing the popup must not throw, which checks that the content view exists before the view lookups run.